The settings screen and the services open the "data1" preferences file and configure windows with bare magic numbers. There is a mode of 0, a raw API level of 11, and a background color of 0. Readers have to know what each number means. The code should express the same behavior with Android's named constants, so that intent is clear and easier to maintain, and behavior must not change.

In SettingActivity, onCreate opens the preferences with getSharedPreferences("data1", 0), and the number dialog clears its window background with new ColorDrawable(0). The comment even has to explain that "color 0" means transparent. The same pattern appears in CallEvent, SMSEvent and AutoStart. Each checks Build.VERSION.SDK_INT >= 11 before choosing MODE_MULTI_PROCESS, and falls back to mode 0 otherwise. These literals work but hide their meaning. I'll replace them with MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Each of these has the same value as the number it replaces, so nothing observable changes. I'll also drop the "color 0" wording from the comment.

I'm not changing the MODE_MULTI_PROCESS branching itself. That would change cross-process behavior and is a separate decision. SettingActivity needs an import of android.graphics.Color. The services use Service.MODE_PRIVATE, which is consistent with their existing Service.MODE_MULTI_PROCESS. This is a pure refactor, so a test has little to pin down. At most it should confirm that settings written in the activity are still read by the services, and that the dialog still shows the layout's own shape with no frame.